The quiz page view (QuizPage13View) depends on identifiers with unclear names: its pager adapters extend a class called j0_2, and the image fragment loads its drawable through h.a_2.a. These names say nothing about what they do, and they tie the screen to non-public identifiers. The screen should use the documented AndroidX APIs for both jobs, so it is readable, builds against the standard libraries, and behaves as it does today.

QuizPage13Adapter and FeedbackPagerAdapter both extend j0_2 and pass a FragmentManager to super(fm). That matches the constructor of FragmentStatePagerAdapter, and the pager is fed by a ViewPager, so j0_2 is probably that adapter. The image fragment calls h.a_2.a(context, drawableResId), which has the shape of AppCompatResources.getDrawable. I am mapping each call to the public API with the same signature rather than adding wrapper helpers, because wrappers would just move the unclear names somewhere else. The sibling QuizPage2View uses the same pair of names, and Cam16Color (ColorUtils.XYZToColor) and Token (Objects.equal and the toString helper) use similarly unclear ones. They need the same renaming, and other files probably do too.

The single-argument FragmentStatePagerAdapter constructor is deprecated. I keep it for now so the fragment lifecycle stays as it is, rather than picking a behavior flag. The import changes from j0_2 to FragmentStatePagerAdapter, and AppCompatResources is a new import. A check should confirm the project compiles, that both pagers still page through their fragments, and that vector drawables still load in the image view.